When a TDR file that the application exported is opened again with Open TDR File, the arrival and departure details do not come back as they were written. Pilot and berth times, forward draft and departure GM are wrong or missing after the round trip. A user who exports a TDR report and later reopens it should see the same arrival and departure values, so the reader has to agree with the record layout the export produces. A test should lock this round trip in.

The export side is already tested. TdrParser builds the header records, and the record that starts with "20AR" and the one that starts with "20DE" carry the arrival and departure fields. Reading happens in OpenTdrFileAction, whose private takeLocalFile(String) parses a local file into TrdrModels.tdrHead. I still need to check how it slices those two records. My guess is that it treats the field table as start and end positions while the export writes each field as a start and a length, or that its offsets have drifted from the writer's. Either way, every field after the first bad offset in those records would come back shifted.

I want the reader to use the same start-and-length table as the writer, not a second, hand-kept set of offsets, so the two cannot drift apart again. The values come back in the export's own form. The times read back with a trailing ".0" ("2024-05-02 06:00:00.0"), the forward draft zero-padded to "0095", and departure GM as "012". The test should expect exactly those strings and not the raw inputs.

The test builds a TdrHead, writes it through TdrParser.getTdrString to a temporary ".tdr" file, and calls takeLocalFile by reflection, since that method is private. It then checks arrival pilot, arrival berth, forward draft and departure GM on TrdrModels.tdrHead. I construct OpenTdrFileAction with null, which is probably fine as long as takeLocalFile does not touch the window. TrdrModels.tdrHead is static state, so the test reads it right after the call.